TagBeacon has grown accessors and state that nothing in the app reads anymore. These are the control-tag flag and its getter, the public id getter, and a second copy of the map id inside Location. Each one is something a reader must understand and keep in step with both the protobuf update path and the JSON path. I'd like the class cut down to what callers actually use, with its JSON doc comment describing only the keys it still reads. Tag parsing, equality, placement and last-heard behaviour must stay exactly as they are. This is part of a wider sweep removing unused members across the app.

TagBeacon is filled in two ways: from a trackProto update, and from JSON in the static parser. Both paths set a controlTag boolean, from getIsControlTag() and from optBoolean("is_control_tag"). The only thing that exposes it is isControlTag(). Location also holds its own mapId next to the point and timestamp. That mapId is always the same string as the beacon's mapId field, because each path builds the Location from that field. There is also a public getId() beside getMac(). As far as I can tell these accessors have no callers, though I'll search the project to confirm before removing them.

The cleanup drops controlTag, its two assignments and isControlTag(). It also drops mapId from Location, along with its constructor argument and getMapId(), and removes getId(). The id field itself stays. The class comment says two beacons are the same tag when their MACs match, or their ids when there is no MAC, so the identity logic probably still reads the field directly. Removing the public getter doesn't affect that. Location becomes just a PointF and a timestamp, and the map a tag sits on is found through TagBeacon.getMapId(), as before.

I considered keeping Location.getMapId() and dropping the outer field instead. The outer getter has a doc comment and looks like the intended public API, and Location is only reachable through its beacon anyway. So the copy inside Location is the redundant one. Keeping the flag "in case" isn't worth it either. If the server still sends is_control_tag, the JSON parser simply never looks at that key, so the payload stays compatible. The protobuf field also stays in the message, we just stop reading it.

The cases to keep in mind are where Location comes from. In the update path, location is null exactly when mapId is null after emptyToNull, so an empty map id still means no placement. In the JSON path, mapId and location are both set only when a "location" object is present. Both of these must hold after the constructor change. I'll also update the doc comment's key list so it no longer names "is_control_tag". Any caller of Location.getMapId(), getId() or isControlTag() would fail to compile, which is the check I want. Any that turn up must switch to the beacon's getMapId() or be dropped.

Tests should cover the following. Parsing JSON that still contains is_control_tag succeeds. A location object gives the right point, timestamp and getMapId(). A null location leaves both the mapId and the location null. A protobuf update with an empty map id produces no Location. Last-heard conversion from milliseconds to seconds stays as it is, with the never-heard default.